Reading an image's name and size from a content Uri can leak the Cursor. If anything throws after the query succeeds, the cursor is never closed. Over time these leaks build up as open resources. The cursor should be closed on every path out of the method.

Right now the method declares the Cursor inside the try block. It closes it only with a plain c.close() at the end of the happy path. The catch on Throwable logs the error and swallows it, so a failure in getColumnIndex, getString or getLong skips the close entirely. The early return when moveToFirst is false also leaves a non-null cursor open. I want one place that closes the cursor no matter how the method exits.

I'll hoist the Cursor declaration above the try, set it to null, and move the close into a finally block guarded by a null check. That covers the early returns as well, since finally runs on return. Try-with-resources is the obvious alternative, but Cursor only implements Closeable from a later API level, and this code probably targets older devices. That is also why the editor helper probably looks up apply() by reflection. The swallow-and-log behaviour stays as it is. A test should check that the cursor is closed when a column read throws and when the result set is empty.